When a GroupOrder is passed between components through a Parcel, its group name is lost: the rebuilt object comes back without it. The group name should survive parcelling like the other fields, so screens receiving a parceled group order can show it.

Right now the Parcel constructor reads groupCode, deeplink, landingPage, expiresAt and the other fields, and writeToParcel writes the matching set. groupName is in neither method. The doc comment on the constructor even says so. That means any GroupOrder sent through an Intent or Bundle arrives with groupName at its default value, probably null. Nothing else about the object is lost.

The fix is to write groupName in writeToParcel and read it back in the constructor, in the same place in both. Parcels are read strictly in order, so I append it after expiresAt on both sides rather than slotting it into the middle. writeString and readString handle null on their own, so a missing name still round-trips. I also replace the old comment with one saying the read order mirrors the write order. A test should parcel a GroupOrder with a groupName set, then with it null, unmarshal it through CREATOR, and check that groupName and every other field come back intact.